Several helper methods in PlayerCardRuler put a computed value into a local variable and then return that variable on the next line. This is clutter, and static analysis flags it as an "immediately returned local". The methods should return their expressions directly. Results must stay exactly the same, casts and truncation included, so that game balance numbers do not move.

Three methods in PlayerCardRuler follow the same pattern. The power calculation, the level total experience method and silverNeedForEvolution each compute a value, cast it to long or int, store it in a local (pc, levelTotalExp, silver) and return it straight away. Each local is used only once and is not named in a way that explains anything beyond the method itself, so I inline the return. Comments like "ratio * level * stars / 6, truncated toward zero" already document the formula. The same cleanup is going through EquipmentRuler, HandlerMananger and FightRuler, so this keeps the classes consistent.

I have to keep each cast on exactly the same parenthesised expression. The outer (long) must still apply to the product with baseNum after the division, and not to a single operand. The (int) on Math.pow times star must still wrap the whole double, so it keeps saturating at Integer.MAX_VALUE. The early returns of 0 for non-positive level or stars stay as they are. Existing tests should pin down the documented examples: 200, 4 and 3000. They should also cover the saturation case for silverNeedForEvolution.